The DAO statement classes, UpdateCurrentlyHereStatement among them, extend opaque base types like f0_2 and override a method called b(). Readers cannot tell they are Room shared statements. They should be written against the real Room API so they read and maintain like normal Room code.

Today UpdateCurrentlyHereStatement extends f0_2 from b1 and takes a z_2 in its constructor. It overrides a public b() that returns "UPDATE locations SET currently_here = ? WHERE id = ?". Judging by that shape, f0_2 is probably Room's SharedSQLiteStatement, z_2 is probably RoomDatabase, and b() is probably createQuery(). I can't be sure of that mapping, and nobody reading the code can either. I plan to have the class extend SharedSQLiteStatement, take a RoomDatabase, and override protected createQuery(). I'll keep the query string and the parameter order from the doc comment (currently_here first, then id) exactly as they are.

The sibling statement classes and ReportInsertAdapter need the same treatment so that nothing still depends on the b1 types. Before dropping them I still need to check whether anything else relies on them, especially the callers that pass a z_2. Narrowing b() from public to protected createQuery() breaks any outside caller of b(), so I need to look for those as well. A test should check that createQuery() returns the same SQL string and that acquire/bind/execute still updates the intended row by id.